The hygiene card on the period chart page only shows what something else feeds it. The page never fills it from the statistics reply, so users see none of their fill cycles there. The card should always set the current week's fill cycles beside the current month's, whichever period the chart is showing, and present them as period totals. This matters because the card is meant to let users compare short-term and longer-term hygiene activity at a glance. A test should check this on the real page, driven by served history, not on a card built by hand.

Today PeriodChartFragment binds its chart and its list adapter and handles the period selection. It never touches the hygiene card in its layout, so the card is never bound from the page. The only coverage is hygieneCardShowsTwoColumnsRangeAndSubtitles. That test builds a UiStatisticHygieneElementView against a bare Activity and hand-feeds it StatisticValues, including volume ranges that show as gallons under the en-US test locale. It proves the view can render. It says nothing about whether the page ever calls bind.

My plan is for the fragment to look up the card by R.id.statistic_hygiene in bindViews. In setResultData, after refreshChart, it binds the card with the week's and the month's stFillCycles statistics from the result. The fragment tracks a selected period, and I could bind only that one. But the card has two columns, and the point is to compare, so both are bound every time regardless of the selection. The reply carries cycle counts per label and no volumes. So StatisticsData needs a way to turn itself into StatisticValues: the summed cycles, rounded, and the number of labels as the day count, with volumes left at 0. Because the volumes are meaningless, I bind in the totals mode (true, false). The old test shows this mode gives the "Totals of the period" subtitle, hides the title and the unit container, and shows the summary. The zero ranges then never appear as "0 / 0 gal".

There are edge cases I still need to look at. getByRange(...).get(stFillCycles) may return null when a reply lacks a range or type. I also need to check how the card computes a rate when a period has no labels, since the day count would then be 0. The cycle sums are floats, so rounding keeps the count an integer.

The old standalone test goes away, and with it the StatisticValues and UiStatisticHygieneElementView imports in the test. The new test serves 60 days of history at 2 cycles a day for slot p4 and opens the real fragment. It checks the totals subtitle, that the title is gone, that the first count reads 14 and the second 60, and that the first rate reads 2 per day. Those numbers tie the week column to seven days and the month column to the longer window, so a swapped order or wrong range would fail.